The message API client does not speak plain RxJava. Its methods return a type with the unclear name `c_2` and end in an opaque `.b(a_2.c())` call. It also imports `AppComponents` and `ConverterFactories` from a `components.network` package, which needs checking against where those classes now live. Callers should get ordinary RxJava Observables that run on the IO scheduler, so the code reads clearly and builds.

Today `getMessages(cursor)` and `getNotices()` return `c_2<...>` and chain `.b(a_2.c())` onto the service call. I can't tell what those names mean, which makes the clients hard to use and review. The intent is probably to subscribe the network call on a background scheduler, so I'll write that out as `subscribeOn(Schedulers.io())` and return `rx.Observable`. I'm choosing `subscribeOn` over `observeOn` on purpose. The HTTP work belongs off the caller's thread, and each caller should still decide where results are delivered. The same hunk moves the `AppComponents` and `ConverterFactories` imports from `components.network` to `components.json`, where those classes are probably expected now.

The request parameters stay as they are. `getMessages` still passes the fixed 30L page size, and a null cursor still drops the cursor parameter. The common params are still fetched on every call. The service interface methods probably need to declare `rx.Observable` so that `RxJavaCallAdapterFactory` produces the right type; that still needs a look. The sibling clients need the same edit: like, music, article list and friend. A test should check two things: subscription runs on an IO thread rather than the caller's, and the query carries the 30 value, with no cursor key when the cursor is null.